Tapping an order's shipping address to open it in Google Maps sometimes searches for the wrong place or only part of the address. This happens when the address contains spaces, "#", "&", commas or accented characters. Maps should receive the full address text exactly as stored on the order.

In the order list adapter, when an order has a shipping address, I build a "geo:0,0?q=" URI by appending the raw result of getShippingAddress().getFullAddress(). Then I fire an ACTION_VIEW intent restricted to Tools.GOOGLE_MAPS_PACKAGE. Nothing is escaped, so Uri.parse reads the string as URI syntax. A "#" starts a fragment and cuts the query short. An "&" or "=" can split it into extra parameters. Spaces and non-ASCII characters are left for Maps to interpret however it likes. That is why apartment numbers like "#12" or names with "&" go missing.

The fix is to pass only the address through Uri.encode before concatenating. I keep the "geo:0,0?q=" prefix as it is, since encoding the whole string would break the scheme. I could build the URI with Uri.Builder instead, but the geo scheme is opaque, and a builder brings no benefit for one parameter. The null check on the address stays in place. A test should give an address containing "#", "&", spaces and an accented letter. It should then check that the intent's query parameter "q" decodes back to the full original string.